The dash-cam file screens and presenters cast every item from the adapter to DashCamFile before reading or changing its selection. The casts add noise, and they hide the fact that the adapter holds DashCamFile items. The adapter's list should be typed so that call sites use items directly, with the compiler checking the type instead of a runtime cast.

Today DashCamFilePresenter walks adapter.getFiles() backwards in both the download and delete paths. It casts each element to DashCamFile before calling isSelected(), and it casts again when clearing the flag with setSelected(false) after sending the delete. The same pattern appears in MovieFilePresenter, RoFilePresenter, DashCameraFragment, DashEmerFragment, and in DashVideoFragment through adapter.getData(). The casts are needed probably because the adapter hands back a list of a broader element type. Once the adapter's list is declared as holding DashCamFile, every one of these casts becomes redundant, so I drop them all at once and keep the behaviour the same.

I prefer typing the adapter over adding a helper that casts in one place. A helper would still hide a runtime cast, while a typed list lets the compiler reject a wrong element type early. The adapter class and any code that fills it still need checking, because something that adds a non-DashCamFile item would now fail to compile rather than fail at runtime. The reverse iteration, the skip-if-present logic, and the delete pacing stay as they are. A test should confirm that select-all, clear, download and delete still toggle the same items.